The location picker screen does not compile against the current project. It calls permission and action-bar helpers through unclear names that no longer resolve, and it imports the location-settings checker from a package where that checker no longer lives. Its start button also does the wrong job: it reopens place search and starts a new location request instead of confirming the chosen point. It should compile, check and request location permission the standard way, hide the toolbar and set its title, and have the start button return the chosen address and coordinates to the form.

Right now the activity checks location permission in three places: the place-selection callback, `hasLocationPermission`, and the permission-result handler. Each of these goes through calls with unclear names, `q1.a_2.a`, `p1.a_2.b` and `p1.a_2.c`. The toolbar setup calls `getSupportActionBar().m()` and `.p(...)`. From how they are used, these are a self-permission check, a permission request, a rationale check, a hide and a set-title. The GPS gate uses `LocationSettingsChecker.isLocationEnabled` from the `utils` package. That class now sits in `location` and exposes `isGpsEnabled`, and `ManualChangeClickListener` and `LocateClickListener` move to the same name, so this activity has to follow or it won't build.

I'm replacing the unclear calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, `hide()` and `setTitle(...)`. Other screens, such as `AddLocaisActivity`, also move to requesting permissions through `ActivityCompat`, so this keeps the project consistent and needs no extra wrapper. The comparisons against `0` in the place callback mean the same thing as `PERMISSION_GRANTED`, which `hasLocationPermission` already uses. I'll leave them in place so the logic doesn't change. The arguments and request codes stay as they are: both fine and coarse permissions, code 1 in the place callback, and the caller's code in `requestLocationPermission`.

The bigger behavioural point is the start button. Its inline lambda currently asks for permission with code 1 when none is granted. Otherwise it opens autocomplete and, depending on GPS state, either calls `requestLocation` or shows the GPS dialog. That sends the user back into search when they meant to confirm. The locate and manual-change listeners already cover searching and locating, so the button only needs to confirm. `ClickListenerAdapter` with case 10 is the existing path that returns address and coordinates to the form as result 999. I'll wire the button to that adapter instead of re-creating the return in the activity. Keeping the lambda and adding a return branch was the other option, but it would duplicate what the adapter already does.

The back chevron's `FinishClickListener` seems to take the generated `MapsActivity_` type, so I'm casting `this` to it. That cast only holds if this screen is always launched as that generated class. I need to check the manifest and every caller before I trust it, because a plain `LocationActivity` instance would throw when the header is set up. That setup is inside a try block that catches `Exception`, so a failure would probably just leave the header half-configured without crashing.

Edge cases to keep: either fine or coarse alone counts as permission. The rationale dialog still reuses the incoming request code, so code 1 goes on to autocomplete and then `requestLocation`, and code 2 runs only `requestLocation`. The upfront GPS check in `onCreate` still finishes the activity if the user cancels. Because the start button no longer checks permission, confirming without a located point relies on the adapter handling empty coordinates. I should confirm how case 10 behaves when nothing has been picked.

Tests should cover three things. Tapping start returns result 999 with the address and coordinates currently shown. Tapping start does not open autocomplete or request permission. With permission denied, choosing a place triggers a request for both location permissions with code 1. A further check should confirm the rationale dialog appears only when `shouldShowRequestPermissionRationale` returns true, and that `isGpsEnabled` returning false shows the GPS dialog on start-up.